The home-page card and paging state is read and written through HomePageDataPresenter in some places and through HomePageDataMgr in others. The custom home-page fragment, the PK and SevenVcall video list activities and the girl video fragment still go through the presenter for card lists, page indexes, banner cards and config removal. This split makes it unclear which singleton owns the data and lets callers drift apart. All of these screens should use the data manager directly for the same operations, with refresh, paging, stats reporting and cleanup behaving exactly as they do now.

Right now the custom home-page fragment calls HomePageDataPresenter.getInstance() in three places. In its stats callback it gets the card list through getOrCreateCards for the HOME_PAGE data type and the adapter's dataKey, and then passes it to reportCardList and reportVideoCards. On refresh it calls setPageIndex(0, cacheKey) and then reads the index back with getPageIndex. In the load-more path it reads getPageIndex(cacheKey) before calling loadVideos. The data type enum it passes in already comes from HomePageDataMgr, so this file depends on the presenter only for the singleton access.

The need is consolidation. The data manager is the class that owns the card store, and the other screens use the same calls: the PK list, SevenVcall list and girl video screens also use getOrCreateCards, setPageIndex, getPageIndex, removeConfig, addBannerCard and removeFirstBannerCard. I point every call site at HomePageDataMgr.getInstance() and swap the import. I could instead leave the presenter in place as a thin forwarder, but that keeps two entry points to the same state, and that ambiguity is the problem I want to remove. This only works if HomePageDataMgr exposes these methods with the same signatures. I still need to confirm that on the class. I also need to confirm that getInstance returns the same shared instance, so that page indexes set on one path are read back on the other.

Edge cases: the refresh path sets index 0 here, while the PK and SevenVcall activities reset to 1 on refresh. I keep each screen's value unchanged. That also means the argument order (index first, then key) must stay as it is. The video girl fragment already imports HomePageDataMgr, so replacing its presenter import leaves a duplicate import line. That is harmless, but I should tidy it. Other files not covered here may still reference the presenter, and they need the same update before the presenter can go away.

A test should check that after a refresh, getPageIndex(cacheKey) returns the reset value and that loadVideos receives it. It should also check that load-more reads the current stored index, and that the reporter receives the same card list for the adapter's dataKey. For the activities, removeConfig should still clear the adapter's key when the last listener goes away.